When the events screen loads, it merges events from two queries, and the first query's launches are also turned into events. If the same event comes back from both sources, it is listed twice. Each event should appear only once in the upcoming list.

Today the listener waits until both queries complete and makes sure it shows results only once. It then builds an upcoming list from the converted launches of the first result plus the second result, and posts that list to the fragment's handler for display. Nothing merges overlaps between the two sources. So an event that exists both as a converted launch and in the second query's results ends up in the list twice. I want to drop the duplicates right after the list is filled and before it is posted.

I'll use a removeDuplicateEvents helper in AppHelpers, next to convertLaunchesToEvents. This keeps the rule for what counts as "the same event" in one place and out of the loop. The helper probably takes an ArrayList and changes it in place, so I'm declaring upcoming as an ArrayList instead of a List. I still need to check how the helper decides that two events match and which copy it keeps. Dedupe has to happen before the post, because the lambda captures upcoming. A test should feed the same event through both sources and check it appears once, with distinct events and their order left alone.